Java callers of the light-target extension helpers see a generated facade class name that would change if the file were renamed, and the firmware check reads as getNeedsFirmwareUpdate. The share-color helper's name is also ambiguous. Give these helpers stable, readable Java names, and rename the share-color helper to shareColorData.

Right now the extension functions in this file compile into a facade class whose name comes from the file name. Java sees the `LightTarget?.needsFirmwareUpdate` property as a static `getNeedsFirmwareUpdate(target)`. Pinning the file-level JvmName to `LightTargetExtensionsKt` keeps the class name fixed if the file is ever moved or renamed. Putting `@JvmName("needsFirmwareUpdate")` on the getter lets Java call it by the same name Kotlin uses. The property stays nullable, so passing null from Java still returns false, and any non-Light target still returns false too.

I rename `shareColor` to `shareColorData`, probably so it no longer collides with or reads like a same-named method on the fragments that call it. Its behaviour stays the same: it completes on both success and HTTP error, and it checks for disposal first. Every caller, in Kotlin and in Java, needs a look and an update. Existing Java references to `getNeedsFirmwareUpdate` will stop compiling and must switch over. A test should pin down three things: the Java-side call with a null target, the call with an old-firmware Light, and that `shareColorData` still completes on an error response.